Deleting a topic from the topic detail screen shows "已经删除该动态" and closes the screen whenever the server answers, even when the answer reports that the delete failed. The screen should close only when the delete really succeeded. On a failure it should show that deletion failed and stay open so the user can retry.

In ActivityTopicInfo the success listener of deletTopicTask treats any response reaching onResponse as a successful delete. It shows the toast and calls finish() without reading the body. The server can answer normally but carry an error code in the payload, so the user is told the topic is gone and loses the screen when nothing was deleted. The comment already promises the screen stays open on failure, but only a transport error via BaseError achieves that today.

I'll parse the response into NetState with GsonUtil, matching what I'm doing in BBSAdapter and DynamicAdapter. I'll treat only getErrorCode() == 200 as success. A null parse, meaning malformed or empty JSON, counts as failure and shows "删除动态失败". NetState's import in this file still needs checking. A test should feed a 200 body and expect finish(), then feed a non-200 body and an unparsable body and expect the activity to stay open with the failure toast.